The signup/sign-in screen can hang or lose data. If the background HTTP request fails, the spinner never goes away and the screen is never set up. Registration always sends "jk" as the last name instead of what the user entered. When the server returns an error, or a response that is not a success, the spinner stays up and the user gets no message. Failures should be reported, and the screen should always recover.

Right now the AsyncTask's onPostExecute calls progress.dismiss() and init() only when the result matches its success condition. Any other outcome leaves the progress dialog showing and the screen never initialised. The doInBackground block also never releases httpclient's connection manager. I'll add a finally that shuts it down when the client is non-null, since the client may not exist if an exception was thrown early. I'll also add an else branch that dismisses and calls init() anyway. Showing an error there is another option, but init() probably has to run for the screen to work at all, so recovering matters more.

In the Retrofit registration call, the u_ln param is hardcoded to "jk"; it should send str_get_last_name. That field probably still needs a check that it is populated on every login path; it could be null for some Google accounts. In onResponse, a non-successful HTTP response only logs the error body. I'll dismiss the dialog and show Alert with the server_encountered string. When the body parses but its status isn't success, there is currently no branch at all. I'll add one that dismisses and shows the server's message through Alert. Tests should check that the dialog always closes on HTTP error, on a non-success status, and on a background exception, and that the entered last name reaches the request.